The location parcel creators, ActivityTransitionResultCreator among them, still deserialize through the standalone safeparcel.ParcelReader helper. The rest of the code is moving to the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each creator should read its fields with that reader, keeping every default, field mapping and constructor argument as it is today. The goal is one consistent parcel-reading dependency across the project.

Today ActivityTransitionResultCreator reads the object header with ParcelReader.readHeader. It loops until the end position, reading field 1 as a typed list of ActivityTransitionEvent and field 2 as a Bundle, and skips unknown ids. It closes with ParcelReader.finishHeader and builds ActivityTransitionResult(arrayList, bundle). Both values stay null when absent. The only issue is that it depends on safeparcel.ParcelReader. Sibling creators such as ActivityRecognitionResultCreator, SleepSegmentRequestCreator and GeofencingRequestCreator need the same move.

I'm switching the import to SafeParcelReader and mapping each call to its counterpart. readHeader becomes validateObjectHeader, readBundle becomes createBundle, and finishHeader becomes ensureAtEnd. createTypedList and skipUnknownField keep their names, and elsewhere readString becomes createString. I'm keeping the loop, the switch on the char-cast header and the null defaults unchanged rather than restructuring, so behaviour stays identical. Files not covered here probably need the same treatment, and safeparcel.ParcelReader likely still needs a check for any remaining users. A test should write a result with both fields present and with neither, then check the list and bundle round-trip, or stay null when absent.